The blackboard's chalk tray decides whether the eraser button shows "eraser" or "cancel eraser", and whether a tap turns erasing on or off, from DrawView's own copy of the erase state. That copy can disagree with the board's real mode, so the button can show the wrong icon or toggle the wrong way. The tray should always reflect and flip the board's actual erase mode.

DrawView extends ScratchView and keeps a private bEraseMode. It stays in step only through an override of setEraserMode that calls super and then records the flag. The chalk tray dialog reads bEraseMode to pick between R.drawable.cancel_eraser and R.drawable.eraser, and the erase button's click listener branches on it to either enable erasing and call bmActivity.enableEraseModeDoneBtn() or take the else path. That makes two sources of truth. Any path where ScratchView changes its mode without going through the overridden setter, for example by assigning its own field directly, probably leaves the copy stale.

Instead of adding more syncing, I will drop the duplicate flag and the override and read ScratchView's mEraseModeEnabled directly in both places. Setting the mode still goes through setEraserMode, now the base implementation. I still need to confirm that mEraseModeEnabled is visible to subclasses and that setEraserMode really updates it. Nothing else in this class should refer to bEraseMode once it is gone. A test should open the chalk tray before and after enabling the eraser and check the icon and the toggle direction each time. It should also cover the case where the mode changes by some other route than the tray's button.